In the chat room, when several users enter one after another while their mount/level assets are still downloading, an earlier entry's welcome message can show the wrong rich-level badge or mount, because it ends up using the data of whoever entered last. The mount SWF download entry also gets the wrong type set on it. In addition, the seal notice is appended onto any previously built tip text instead of replacing it, and the two-digit level string may format wrongly on devices with non-Latin default locales. Each entry message should reflect its own user reliably.

Right now each enter-room event builds a GiftDownloader and stores it in the shared downloadTask field. It then calls prepareEnterRoom, which fills that downloader's list and probably also sets the shared userLevel and carId fields. The completion callback calls showEnterRoomMessage(fn, fid, cqjskill), which reads downloadTask, userLevel and carId from the instance. Downloads are asynchronous, so a second entry that arrives first overwrites all three. When the first download completes, it renders with the second user's level and mount and inspects the wrong downloader. That is the root cause of the mismatched messages.

I want the callback to capture this entry's own values. The lambda is created before prepareEnterRoom runs, and userLevel and carId are only final after that call. So I use small one-element and two-element arrays as mutable holders. The lambda closes over them: task[0] gets the downloader before prepareEnterRoom runs, and I fill levels with userLevel and carId right after it returns. I still assign the shared downloadTask field because prepareEnterRoom appends to downloadTask.downloadList. showEnterRoomMessage then takes the downloader, level and car as parameters, and these shadow the fields. Its body doesn't need to change beyond that. I'd rather not rewrite prepareEnterRoom to return a value object, because that spreads the change. I do need to confirm the callback can't fire synchronously before levels is populated. If GiftDownloader only invokes it after a later start, the ordering holds. That needs a look.

While in there, there are some smaller bugs to fix. In the carId branch, downLoadInfo.setType(0) mutates the wrong object, so the new swfInfo never gets its type. It should be swfInfo.setType(0). The seal branch uses tips += with a format string, which concatenates onto whatever tips already held. It should assign. String.format("%02d", ...) uses the default locale, and some locales produce non-ASCII digits, which would break the asset path lookup for imi_a_richlevel_XX.png. Passing Locale.US fixes that.

A test should send two enter-room messages with different levels and cars, then complete the first download after the second one arrives. It should assert that the first message uses the first user's badge and mount. It should also check that the SWF FileDownloadInfo has type 0, that a seal message contains only the seal text, and that level formatting under an Arabic default locale still finds the asset name.